In the A&D scanning controller, checkReadingBuffer, clearBuffer and readCustomService each keep the UUID they look up in a local variable named ADRedCustomService. The value is actually built from AD_CUSTOM_CHARACTERISTIC and passed to findRxCharacteristic, so it is a characteristic UUID, not a service. The name misleads readers about which GATT level is being searched. The wanted outcome is local names in these three methods that say plainly this is the custom characteristic. Behaviour must not change.

Right now each of the three methods builds a UUID from AD_CUSTOM_CHARACTERISTIC, stores it in ADRedCustomService, and hands it to findRxCharacteristic. The result is then flatMapped through a Function that takes a BluetoothGattCharacteristic. Everything in that flow deals with a characteristic, yet the variable says "Service". The "Red" part of the name is unclear, and the leading capitals break the usual Java style for locals. Someone skimming the code could easily assume a service lookup and look for the problem in the wrong place.

I'll rename the local to customCharacteristic in all three methods so the name matches both the constant and the lookup. I'm keeping it as three local renames instead of pulling the parsed UUID into a shared static field. A field would be tidier, but it changes the class's structure, and the aim here is only clearer naming. Each variable is used once, immediately after it is declared, so nothing else in the methods has to change. No other file refers to a method's local variable, so the rename stays inside this class. I should still search the file for any other ADRedCustomService declarations so the naming ends up consistent.

This is purely a rename, so the existing tests should pass unchanged. If there is coverage, it should confirm that findRxCharacteristic is still called with the UUID parsed from AD_CUSTOM_CHARACTERISTIC in all three methods, and that the emitted byte arrays stay the same.